Several chart modes hold setting values in local variables and comments whose names do not match the setting. The zodiac setting (ThemeConfig.zodiac) is stored in a variable called zoneId, and the text it produces is called zoneName. The offset-source choice, which reads ThemeConfig.onlinePlaceSearch, is described in comments as a "latitude" check. This misleads anyone reading or changing the top-left info text or the GMT offset choice. Names and comments should say what the values are, and behaviour must not change.

In LunarMode, getTopLeftInfo reads ThemeConfig.zodiac into a variable named zoneId. It uses that value as an index into the house ring's menuItems and puts the resulting text into zoneName, which becomes the third line of the returned string. It has nothing to do with time zones; it is the zodiac selection. The method that builds the info list also chooses between ZoneDatabase.queryZoneInfo and JulianConverter.getOffset depending on whether ThemeConfig.onlinePlaceSearch is 0, but its comment says "latitude is 0". The code is correct and only the names and comment are misleading. That matters because zoneId sits right beside real zoneId values from pending.zoneId.

I am renaming zoneId to zodiac and zoneName to zodiacName, and rewording the comment so it names onlinePlaceSearch. I am not changing the condition, the index lookup or the string layout. The same pattern is copied into HarmonicMode, KombinReport, DraconicReport, SummaryReport, LunarChart, TransitChart, SunSynastryChart, NatalDraconicChart and RadixChart, and HarmonicMode even has a local variable called latitude. I fix them all together so the naming stays consistent, and I rename HarmonicMode's local to onlineSearch. Behaviour is unchanged, so no new test is needed. Existing tests of getTopLeftInfo output and of the offset formatting should still pass, with the zodiac name on the third line and the house system label on the fourth.